When a screen recording is saved to the album and the copy into the media store fails, for example because the device storage is full, the game is still told the save succeeded, with code 0 and an album path. The player is told the video is in their album when it is not. The failed copy should be reported to the game as a failed save (code 1), so it can tell the player. There should also be a test that pins this down under a simulated full storage.

In ElrarixScreenRecoderManager, the album save on newer Android versions inserts a row through MediaStoreInserter.insertVideo. It then calls MediaStoreInserter.copyFileToUri, which returns a boolean that the code ignores. It then asks getSaveAlbumFilePathOfUri for the path. So a copy that fails part way (no space, a dead stream) still goes on to resolve the path and report success. This is true on both branches, the single cached file and the merged multi-part mp4. The cause is the dropped return value.

I check that boolean and throw an IOException naming the uri when it is false. The surrounding code already handles exceptions on this path, and that handling probably produces the "1 " result that reaches the game, so I don't need a new failure channel. I still need to confirm that the catch around these branches is the one that sends code 1. I also need to check whether copyFileToUri can swallow a write error and still return true, since that would defeat the check. The inserted media row is probably left behind on failure; cleaning it up is a separate concern.

For the test, the fake Album provider in EngineMediaTest gets a static volatile full flag. When it is set, the provider's output stream supplier hands back a stream whose write throws IOException("No space left on device"). The new test sets that flag, queues one cached recording, and calls JNI._saveScreenRecordToAlbum. It then asserts that the result polled from Engine.albumSaves starts with "1 ". The flag is reset in a finally block so the existing success test, which expects "0 " and the copied bytes, is not affected.